The reader tests find out the current page by asking the internal ReaderPageView, not by looking at what the reader shows. They should check the page number displayed in the reader's pageNumber label, so they confirm what the user actually sees.

Right now `shownPage` in the epub reader test looks up `R.id.reader_page_view`, casts it to ReaderPageView and returns `getPage()`. That ties the test to an internal view class. It also proves only that the view's internal state moved, not that the visible page label agrees. I'll read the `R.id.pageNumber` TextView instead, take the text before the "/" and parse it as an int. After that the ReaderPageView import is unused and can go, and I need to check that `android.widget.TextView` is imported. I could keep the view lookup and add a label check beside it, but one source of truth is simpler.

`Integer.parseInt` throws if the label has spaces around the slash or is empty before the first layout. I still need to confirm the label format is exactly current/total. PageBookReaderTest has the same helper over BookActivity and should change the same way. The tests that call `shownPage` should still pass after page turns, which pins down that the label updates when the page changes.